The daily delegate no longer compiles now that the pager adapter, fragment and base adapter APIs it uses declare nullability on their signatures. The daily screen should build again, with its picture pager and loading animation behaving exactly as they do today.

Three spots in DailyDelegate fail to compile. PicAdapter's getItemPosition override takes `Any?`, but PagerAdapter now declares that parameter non-null, so the override no longer matches; I change it to `Any` and keep returning POSITION_NONE, so every page is still rebuilt on notifyDataSetChanged. The loading animation reads `fragment.activity.resources`, and `activity` is now nullable. I use `!!` rather than `?.`. A safe call would leave loadingAnimation null, and the later start logic would then do nothing without any error. This code runs while the fragment is attached, and an NPE there is the same failure it would already hit today.

setPics uses the `items` property inherited from AutoRunAdapter. That no longer resolves, probably because of how the base class now exposes its list. So I call getItems() directly, still clearing and refilling the list and then notifying. Other Kotlin subclasses of AutoRunAdapter probably need the same fix and still need a look. A test should check three things: setPics replaces the old pictures, getItemPosition always returns POSITION_NONE, and the animation is created once and then reused.